The fluid infuser's GUI stays open and usable even after the player walks far away or the infuser block is broken. The menu should close, like vanilla container screens do, once the player is out of reach or the block is no longer there.

The menu's validity check, m_6875_, returns true with no condition. The game probably polls it to decide whether the screen stays open. Since it never fails, the player can keep using the infuser's slots from any distance, and also after the block is gone. AbstractContainerMenu already has a helper, m_38889_. It takes a ContainerLevelAccess built from the world and position, plus the expected block, and checks that the block at that position still matches and that the player is within range. The menu already stores world and x, y, z, so I can build the access with ContainerLevelAccess.m_39289_ and pass AlchemyModModBlocks.FLUID_INFUSER.get(). Reusing the helper keeps the reach rule the same as vanilla's, so I don't hand-roll a distance check.

Edge cases: a menu opened at the right position but where the block was then replaced by something else should also close. That follows from the block comparison. The only other change in this file is the two imports for ContainerLevelAccess and the mod's block registry. A test should open the menu next to the infuser and assert it is valid. It should then assert it becomes invalid once the player moves far away, and again once the block is removed.